In the audit project list, a failed load-more request leaves the page counter pointing at a page that never loaded, so the next pull-up skips it. The list should retry the same page after an error, and the right refresh or load-more spinner should always stop.

Right now loadAuditList sends the current pageIndex and reads that field again inside the callbacks. The load-more path probably bumps pageIndex before it calls this method, so when onError fires the counter has already moved on. The next load-more then asks for the page after the one that failed. onFinish also decides between finishRefresh and finishLoadMore by reading the live pageIndex. If a pull-to-refresh resets it to 1 while a load-more is still in flight, the wrong gesture gets ended.

I'll capture the page at request time in a final local, requestedPage, and use that in both callbacks. In onError I roll pageIndex back to requestedPage - 1, but only when requestedPage is greater than 1, so a failed first page stays at 1. A test should check that after a failed page 2 the next load-more asks for page 2 again, and that onFinish ends the gesture that matches the page that was asked for.